The method in LanbeTecImpl that queries the check list (the one posting to queryCheckList.action) is hard to read because of its local variable names. The result list is called check_list_ret, the per-row object is check_item1, and the parsed fields mix a trailing digit (check_id1) with upper-case names such as CHECK_NAME and START_DATE that look like constants. I want these locals renamed to plain, consistent names so the parsing loop is easy to follow and matches the setters it feeds. Behaviour must not change: the request, the JSON keys read, the values set on each Check and the returned list all stay exactly as they are.

The method posts to the check-list endpoint and logs the response. It then reads the "check_msg" array. For each element it builds a Check, pulls eight string fields with optString using the lower-cased key names, sets them through the matching setters and appends the object to a list that it returns. The logic is fine. The trouble is naming. check_list_ret and check_item1 carry noise suffixes. The upper-case locals like CHECK_NAME, EXCEED_AMT and HOUSE_ID read as constants even though they are ordinary per-iteration values. check_id1 is the only field with a digit on the end.

I'll give the list a camel-case name, checkList, and the item a simple name, check. The field locals get lower-case snake names (check_id, check_name, start_date, end_date, exceed_amt, loss_amt, stat, house_id). That way they line up with the setter names like setCheck_id and setLoss_amt, and each assignment reads naturally. I could also turn the fields into camelCase, but the snake form mirrors both the JSON keys and the existing setters, so it's the least surprising choice here. I'm deliberately not touching the "X".toLowerCase() key expressions. Rewriting them as literals would be a separate change, and it's exactly where a typo could quietly change which key is read.

Edge cases stay as they are. I must not rename the local stat in a way that changes which setter it goes to: it still goes to setState. Every local also has to keep feeding the same setter it did before. The behaviour when "check_msg" is missing stays untouched, because optJSONArray returning null still leads straight to array.length(). Fixing that isn't part of this rename. All the renamed variables are scoped to this one method, so nothing else in the class needs to change.

A test should feed a response with a couple of entries in check_msg. It should then assert that each returned Check carries the right id, name, dates, amounts, state and house id, in the same order as the input. That pins down that no setter got swapped during the rename.